The rewarded video adapter for the RixEngine SDK is still built on the older generic ad adapter base. It reads ad info through the old property, and it uses extension-style helpers for splitting the ad id and for the check-then-show step. Other rewarded and interstitial adapters are moving to the newer format-specific bases and to the shared utility helpers. This one needs to match them so it compiles against the reworked base classes and behaves the same as its siblings. Loading, pricing and showing should stay the same.

Today `RewardedVideoAdapter` extends `BaseAdAdapter`. The placement id comes from `adInfo.getAdId().splitPart(3)`. On load it reports `rewardedAd?.getPrice()` and falls back to `adInfo.cachePrice`. `onStart(args: Array<Any>)` calls `rewardedAd.checkAndShow(...)` as an extension on the nullable ad. The sibling adapters (`RewardedVideoAdapter2`, the Pubmatic rewarded adapters) are switching to `RewardVideoAdBase`, reading through `getCurrentAdInfo()` and calling `UiUtils.splitPart` and `UiUtils.checkAndShow`. Their `onStart` now takes `Array<Any?>`. This file has to follow, or its override and its helper calls probably stop resolving against the new base.

I'll change the superclass to `RewardVideoAdBase` and swap each `adInfo` read for `getCurrentAdInfo()`. That covers the cache-price fallback, the placement id and the comment that names the fallback. I'll move the two helper calls to the `UiUtils` static form, passing the ad id or the ad as the first argument. The override signature becomes `Array<Any?>` to match the base. I could keep the extension helpers as local shims, but the other adapters all use the `UiUtils` calls directly. Keeping one set of helpers is cleaner.

The price fallback keeps its current behaviour: a null ad, or a null price, both land on the cache price, now read from the current ad info. I'm not sure `getCurrentAdInfo()` always returns the same object as the constructor's data, so that needs a look. The other lines of the `checkAndShow` call, and whatever the fallback does, should stay as they are. A test should pin down three things: the placement id is still part 3 of the ad id; a load with no price from the ad reports the cache price; and `onStart` on an unready ad takes the failure path instead of showing.